Error logging across the app goes through several differently named helpers. There is Logger with printException, logException, logError and debug, and there is LogUtils with logException. Caught throwables should all be reported through one logging utility, so handling is consistent and there is one place to maintain.

In this activity, two catch blocks report errors through Logger.printException. One wraps the parsing work and swallows an Exception. The other wraps setupWebView and bindListeners, catches Throwable, and then calls finish(). Other classes use Logger.logException or LogUtils.logException for the same purpose, so the codebase has no single entry point. I'm moving every call site to LogUtil.handleThrowable. The call takes the caught object unchanged and sits in the same place in each catch block. That keeps control flow intact, including the finish() after a failed setup. I don't want to keep an alias to the old method, because that would leave the split in place.

The import switches from Logger to LogUtil, and every other user of Logger or LogUtils has to move too, including non-exception calls such as debug, which become logDebug. One catch elsewhere maps to handleException rather than handleThrowable, and that mapping still needs a look. A build should confirm that nothing still references the old classes. A test could force setup to throw and check that the activity still finishes.